In the reader, once the panel for removing a highlight, underline or bookmark is open, tapping the empty area beside it does not dismiss it. Users expect a tap outside the panel's controls to close it, as other overlays do. The selectable-text dialog's background, however, should stay non-dismissing.

The remove panel opens when a marked span in a verse is touched. It sits inside a container covering the background, and right now a tap on that container does nothing. The fix is to give the remove panel's background container a click listener that hides the panel. I could attach a dismiss listener generically wherever that container is used, but the same container id also appears in the selectable-text dialog, and closing that dialog on a stray tap would lose the user's selection. So the listener belongs only on the remove-panel path, and the dialog's container must keep having no click listeners.

The test should pin down both sides. In the dialog, assert that clickableBgContainer has no click listener. After the existing removals, touch verse 0 at offset 2 + 18 to reopen the remove panel, click the background container, and check that removeSpanView is no longer shown.